The profile history screen calls its list adapter and page frame through opaque short names: Y0, o0, emptyView4 and getData on list items. Nobody can tell from reading the fragment what these do. Other files are being moved to the readable adapter and page-frame API at the same time. This fragment needs to use the meaningful names so it keeps compiling and stays maintainable. Behaviour must not change: the empty state shows when there are no records, the manage button shows only when items exist, select-all works as before, and cbids are still collected from history rows.

Today the fragment reaches into mAdapter with names like Y0(null) to clear the list and o0() to read the current items. It shows the empty state through a field called mPageFrameView.emptyView4, and it reads row payloads with item.getData(). These names say nothing. The same o0() call appears in onDataInit, the titleFinish click handler, isSelectAll and getAllCbids, so anyone reading the selection logic has to guess that o0() is the backing item list. The wider effort probably exposes readable methods on the adapter, page frame and item types. Once those old names stop existing this fragment will no longer compile, so it has to move with them.

I'm switching to setNewData(null) for clearing, getData() for the item list, getEmptyView() for the empty view and getItemData() on items. I'm using the accessor for the empty view rather than a renamed public field because the page frame seems to be moving to getters. A field access would still tie this class to its internals. I'm leaving entity.zebra.getData() alone. It is a different type, and its getData name already reads fine.

Logic stays exactly as it is. With a non-null page bean whose records list is empty, I still clear the adapter and show the empty view; otherwise it defers to super.onDataInit. The manage button is still visible only when edit mode is null or false and the adapter holds items. isSelectAll still needs equal sizes and a non-zero count, so an empty list never reads as fully selected. getAllCbids still filters on XXProfileHistoryPageItem and casts the payload to RecordBean. One point needs a look: setNewData(null) should leave getData() as an empty list, not null. Otherwise the isEmpty check right after it would throw. I expect the adapter handles that, but I'll confirm.

A test should cover three things. First, an empty records page shows the empty view and hides the manage button. Second, select-all with zero rows reports false, and with all rows selected reports true. Third, getAllCbids returns the distinct cbids of history rows only. Other callers of the old adapter and item names elsewhere in the project need the same treatment.